A callback registered with `detach(...)` on `BaseDelegateFragment` never runs, even after its page closes. Meanwhile a DESTROY callback can run twice. Detach callbacks should run once when the page and its fragment go away, so cleanup code attached to detach actually happens.

In the anonymous lifecycle observer inside `BaseDelegateFragment`, `create()` runs the callback when the status is ATTACH, and `destroy()` runs it when the status is DESTROY. The existing comments explain the problem. No hook matches DETACH, so DETACH callbacks never fire. Both `destroy` and `onDestroy` match DESTROY, so a DESTROY callback would run twice if both hooks fire. The underlying fact is that the registry sends `destroy` when the fragment detaches. `destroy()` is really the detach signal, in the same way `create()` is the attach signal. I could add a separate detach hook instead. But the registry already delivers detach through `destroy`, so pointing `destroy()` at DETACH is the smallest fix. It also probably leaves DESTROY to `onDestroy` alone, which ends the double run. I still need to check that `onDestroy` does fire so DESTROY callbacks aren't lost.

The stale comments go away, and I add a short note saying the registry sends `destroy` on detach. A Robolectric test should pin the fix down. It sets up a `FragmentActivity` and gets the delegate through `DelegateFragmentManager`. It idles the main looper so the fragment is attached, then registers a `detach` callback. Finally it destroys the activity and asserts the callback ran.